When two filter loads for the same account finish at about the same time, their delete-then-store steps can interleave. The saved filter list can then end up duplicated or only partly replaced. Each load should replace the stored filters as one step, so the list always matches a single server response.

Right now onResponseOk reads the "filters" array from the response. It queries the stored filters for the login and deletes each by id, then stores every JSON object from the array. These are separate database calls with no coordination between them. If two commands run this in parallel, one can delete while the other is halfway through storing, or both can store after both have deleted. That leaves duplicated or mixed rows. The fix is to make the delete-and-store block mutually exclusive. I lock on the class object rather than the instance, because each load is probably a separate LoadFiltersCommand, so locking on `this` would not serialize them.

A database transaction might look like the alternative, but the store and delete helpers each take the context, and I'd still need to check how they reach the database. A class-level lock is simpler and keeps the SQLException-to-IllegalStateException wrapping as it is. notifyChange and the final query stay outside the lock. A test should run two loads concurrently with different responses and assert that the stored rows equal exactly one of them, with no duplicates.